The member zone's flow error handlers are inconsistent. They import ApiRequest and ErrorCodeSource from several different packages, and they call differently named display-code builders on the view model. They should all use one shared source and one builder, so the zone compiles and every failure produces a display code in the same format.

Today VipMemberFlowErrorHandler imports ApiRequest from app.api and throws viewModel.createOperationError with named arguments source and errorCode. It ignores the cause and always reports the ApiServer source with code "001". The sibling handlers are no more consistent. They call createApiException or displayCodeException, and they import ApiRequest or ErrorCodeSource from app.apierror, app.displaycode or a bare apierror package. The view model is being rebuilt around a single createDisplayCodeException(sourceType, errorCodeSuffix), which builds a code like "BN-A-003" from ApiRequest.ErrorCodeModule.BrivaNor, so every handler needs to point at that method and at app.network.ApiRequest.

Here I switch the import and rename the call. Because this handler passes named arguments, the argument names also have to become sourceType and errorCodeSuffix, not just the method name. Its behaviour is unchanged: the cause is still ignored and the suffix stays "001". Other handlers that are not covered here probably need the same treatment. A test should check that invoking the handler throws a DisplayCodeException whose code ends in "-001" for the ApiServer source.